In the gift tips layout, every place that parses the extra-data bytes through WupParser.getJceClassObj keeps the result in a local called `obj`. The egg-gift rules template string sits in a local called `str`. Those names say nothing about what the value holds. That makes the click listeners and the ACTIVITY, UPGRADE_GIFT and WEEK_STAR dispatches harder to read and review. I want these locals renamed so each name says what it holds: the parsed info object or the rules template. Behaviour must stay exactly the same. The same clean-up of vague `str`-style locals is wanted in a few other classes too.

Several methods in this layout read a byte array out of `item.mExtraData`, key 1 for ActivityGiftInfo and key 2 for WeekStarGiftInfo. Each passes it to `WupParser.getJceClassObj` and stores the result in an `Object obj`. Each then checks `instanceof` before casting. In some places the variable is captured by a lambda. The activity-banner click listener passes `(ActivityGiftInfo) obj` to `listener.onAction(ActionType.ACTIVITY, …)`, and the week-star avatar listener does the same with WEEK_STAR. In others it is a plain local that may stay null, as in the upgrade-gift click path. There UPGRADE_GIFT is sent with whatever `obj` holds, including null when key 1 is missing or unparsable. The name `obj` hides that it is the parsed result and not the raw bytes or the item. In the treasure-intro code, `str` holds the `egg_gift_rules4` template before `formatHelp` fills in `exchangeNum`. Its sibling `formatStr` already names the formatted result, so `str` only adds noise.

The fix is a pure rename. I'll call every parsed-result local `parsedInfo`, whether it ends up as ActivityGiftInfo or WeekStarGiftInfo. I'll call the template `rulesTemplate`. I considered giving each site a type-specific name such as `activityInfo` or `weekStarInfo`. That clashes with the existing `activityGiftInfo` and `weekStarGiftInfo` locals, which are declared right after the instanceof check as the cast value. `parsedInfo` keeps the untyped parse result apart from the typed view of it. I also considered switching to pattern-matching instanceof to drop the separate variable. That depends on the Java language level the project builds with, and I haven't checked it. It would also be a structural change rather than a naming one, so I'm leaving it out.

Lambda capture is the edge case to respect. In the banner and week-star branches the local is `final` and read inside `setOnClickListener(v -> …)`. The renamed local has to keep its `final` modifier, or at least stay effectively final. Every reference inside the lambda bodies has to move with it. In the upgrade-gift and inter-gift click handlers the variable is reassigned after its null initialisation. That is fine because it is declared inside the listener and never captured by a nested lambda there. Each rename is scoped to its own method or lambda, so nothing shadows or collides. The comment that says "obj is null and UPGRADE_GIFT is sent with a null payload" has to say `parsedInfo`, so it still matches the code.

I'll give the other classes with generic `str` locals the same treatment. In each I'll pick a name for what the value holds. That means `rulesText` for the egg-gift dialog message in GiftPanelFragment, `avatarUrl` for the resized Twitter profile image, and `levelText` for the stranger-level setting label. It also covers `hex` in `ColorUtil.getHexString`, `spanText` for the chat span's string form, and `joined` for the comma-joined uid builder in MsgAtConverter. None of them changes a value, a condition or a log format beyond the variable's own name.

No new behaviour is added, so tests would pin down that nothing moved. Cases worth checking: an item whose key-1 bytes parse to ActivityGiftInfo dispatches ACTIVITY with that object when the banner is clicked. Unparsable or missing bytes on the upgrade path still dispatch UPGRADE_GIFT with null. A WeekStarGiftInfo with a non-empty `sWeekStarName` still wires the avatar click to WEEK_STAR. The treasure intro title still shows the formatted `egg_gift_rules4` text. Beyond that, a successful compile is most of the proof, since a missed reference would fail to resolve.

I'll finish by searching the file for any remaining bare `obj` or `str` identifiers in these methods. That catches a missed occurrence inside a cast or a comment.